The maps comment presenter no longer matches the shared APIs it builds on. The base presenter's paging hook is now `load`, not `load2`. JsonUtils reads arrays through `getJSONArray`, not `getArray`. Role items expose span as a `layoutSpanSize` property. The presenter needs to compile against these again and keep its behaviour: bundled seed items at half width on the first page, comments at full width on every page.

Today `parseComments` reads the reader's "items" with `JsonUtils.getArray` and turns each entry into a `SeedItem` labelled 种子代码. The presenter overrides `load2` and calls `super.load2`. It sets spans through `setLayoutSpanSize`: 3 for seeds and 6 for comments. The shared layer has moved on. Other presenters, such as the topic and game list ones, now override `load(done)`. They read arrays with `JsonUtils.getJSONArray` and assign `layoutSpanSize` directly. So this class probably no longer compiles. If it did, the `load2` override would probably never be reached by the base's refresh path.

I am renaming the call sites rather than adding a `load2` shim on the base. A shim would keep two paging entry points alive, which is what the sibling presenters have already left behind. The comment that explains span 3 as half of the span 6 used in `load2` needs to point at `load`. The `pageIndex == 0` guard stays as it is, so the bundled list and its header still appear only on the first page. `pageCount = mCommentsTotalCount` also stays unchanged. I still need to check that `IRole`'s span accessor exists as a property on both `SeedItem` and the comment type. A test should confirm two things: page 0 yields half-width seeds followed by full-width comments, and later pages add comments only.